The progress screen's adapters no longer build against the shared list adapter base class, which now expects the view holder type as well as the item type. The progress details adapter also calls helper methods on its card holder that don't match the holder's current members. The details screen should compile again and keep showing the same cards: time, steps, value, manual, completed and cancelled, each with its title and label/value rows. This matters because the goal progress screen can't ship while these adapters fail to build.

Today `ProgressDetailsAdapter` extends `ListDiffAdapter<ProgressSectionModel>` with a single type argument. It renders one card per `ProgressSectionModel` through one layout and holder. In `onBindViewHolder` it switches on the section type, sets the label, and passes a list of label/value pairs to the holder. The steps, value and manual branches set the label with `label.setText(progressTitle())`. Every branch hands its rows over through `setAdapterDetails`. The completed and cancelled time branches build their rows with `listOfNotNull`, so a missing finish date simply drops that row.

The root cause is that `ListDiffAdapter` now takes the holder type as a second parameter. Sibling adapters such as `ProgressUpdatesAdapter` and `StepsAdapter` move to `ListDiffAdapter<…, RecyclerView.ViewHolder>` alongside this. The holder's row-filling and title helpers are probably now `setDetails` and `getTitle()`, so the old calls no longer resolve. That needs a look in the holder before I commit to the names. `getTitle()` probably returns text rather than a resource id, so I assign it with `label.text =` instead of calling `setText`.

I could pass `ProgressDetailsHolder` as the second type argument and drop the cast in `onBindViewHolder`. I'll use `RecyclerView.ViewHolder` instead. That matches the other adapters, and the existing doc comments already explain why the cast can't fail: `onCreateViewHolder` always returns a `ProgressDetailsHolder` and `getItemViewType` isn't overridden. Keeping the signatures as they are limits the change to what the base class requires. Tightening the holder type can come later, across all adapters at once.

Outside this class, a few related spots need the same treatment. `ProgressSectionModel.Empty` is referenced as a plain object rather than `Empty.instance`, both in `GoalSectionMapper` and in the time-section fallback in `ProgressViewModel`. I probably also need to check that `Empty` has a branch or a sensible default when bound here. In `ProgressViewModel`, the combine call goes through an oddly named helper, `v32.a`. I'll replace it with `Observables.combineLatest` and pass `ProgressCombiner::invoke`. In `StepsAdapter`, the same kind of helper inflates the row, and I'll replace it with `LayoutInflater.from(parent.context).inflate(…, parent, false)` so the layout params still come from the parent without attaching. The row ordering and the `listOfNotNull` handling in the completed and cancelled branches stay as they are.

A test should bind each section type and assert three things: the label text, the number of rows, and the order of the rows. The order runs from starting date down to days left for the time section. The completed and cancelled cases need to cover both a present and a null finish date, so the optional row appears or disappears as expected. A test on `GoalSectionMapper` should show that a measure type other than manual or steps maps to `ProgressSectionModel.Empty`. Another should show that an in-progress goal without time data falls back to `Empty` in the view model.